The whiteboard sends wrong stroke data. When a single move event carries batched historical samples, every sample gets sent with the event's final coordinates, not with its own position. When the system cancels a touch gesture, the partial stroke's points are kept and leak into the next stroke. Slide loads and page switches can also race during playback catch-up. Strokes should reproduce exactly where they were drawn, and cancelled gestures should send nothing.

In the move handling, ControlView loops over the historical samples and passes historicalX and historicalY to appShape.touchMove. But it builds each PointBean from moveX and moveY, so every batched point carries the latest position. Locally the shape looks right, yet remote viewers get each event's batched samples collapsed onto its final point. The fix is to record the historical coordinates in each PointBean. The touch switch also has no case for ACTION_CANCEL, so it falls to default, returns false and leaves points filled. The next ACTION_DOWN then builds on stale data. I'll add a cancel case that clears points and breaks, and it sends nothing.

For the slide state: playback's catch-up calls loadPPT and switchPage on the looper thread while live events reach them on the main thread, and both methods read and write the per-page history and the last-slide tracking. The simplest fix is to make both methods synchronized on the view, rather than moving all calls onto one thread. The test should dispatch down, move, cancel and check that nothing is emitted. Then it should send a stroke whose move has an added batch sample and assert that the frames carry the first sample, the batched one and the end point in order, with the brush attached to the first frame.